The login screen's tests cover only one Google sign-in path: a new Google account bound to a shopper's existing account. The other path, where a brand-new Google user finishes quick registration by binding a phone number, has no coverage. In that path the user enters the number, receives a verification code and confirms. We want a test that walks through it and checks three things: a shopper account now exists carrying that Google id and that phone, the user is signed in as that shopper, and, since no password is set yet, the user is sent on to set one.

Right now the single Google test, aNewGoogleAccountIsBoundToTheShopperOldAccount, does all of its sign-in work inline. It taps llGoogle in includeViewThirdLogin and checks that the started activity uses googleLoginCode. It then builds a GoogleSignInAccount through the unclearly named zaa factory and feeds it back with receiveResult, using the "googleSignInAccount" and "googleSignInStatus" extras. Finally it waits until the page starts the quick-register improve screen with quickRegisterImproveRequestCode. The binding choice comes only after that point, so the phone scenario shares every step up to it.

I'll lift that opening into a private helper, googleSignIn(page, id), that takes the Google account id. I'd rather not copy it, because two copies of the zaa call and the extras wiring would drift apart. The helper's comment changes too: the improve screen asks how to finish, it isn't offering to bind an old account. One thing I'll fix while moving it. The old wait called requestCode on peekNextStartedActivityForResult() without a null check, so polling could throw before anything had started. The helper adds a safe call so the wait simply keeps polling.

The new test, aNewGoogleAccountBecomesAShopperWithThePhoneItBinds, signs in with "g-8080". Inside answer on UserQuickRegisterImproveActivity it checks rbBindPhone and taps btnNext. It waits for the "quick_register" dialog fragment and takes its only child, which should be UserBindNewPhoneOrEmailDialogInnerFragment. From there it chooses phone, enters a local number, and taps the countdown view to request a code. For the code itself I'll read it from the stub server's store with UserApi.lastCode under the full number "254722000111", not hard-code it. That keeps the test independent of how the stub generates codes. It also pins down that the app prefixes the local digits with the country code. After confirming, the test waits for the improve screen to finish.

Assertions then run against the server side. Exactly one stored user should carry googleAccountId "g-8080" (single, so duplicates fail), and that user's phone should be the full number. UserManager.getUserId() should match that user, and the login page should finish.

The password prompt is the awkward edge. The app may start other activities on its way to UserChangePasswordActivity, so I can't assert on the first one. Instead I drain the application's started activities until the peeked one is UserChangePasswordActivity, asserting each popped entry is non-null. If the prompt never comes, nextStartedActivity eventually returns null and the test fails instead of looping forever.

On the production side, nothing may need to change. But the child-fragment lookup assumes the dialog hosts exactly one inner fragment when the phone option is picked, and that mViewBinding and its viewPhoneLogin fields are visible to the test. Both still need checking. I also need to confirm that UserApi.lastCode exists in the stub server, or add it there. The new imports are the inner fragment class, assertNotNull and stubserver.UserApi.